The step that strips the recipient list out of a command string has two near-identical branches, one for RUNCMDVPT commands and one for all others. Each repeats the same substring offset arithmetic. I'd like this simplified so the offsets live in one place, with no change in output.

Today the code checks whether the upper-cased command string starts with "RUNCMDVPT". If it does, the recipient segment is replaced in place with buildEmbeddedRecipientList(recipients). If not, the segment is cut out and recips is appended at the end. Both branches compute the same two pieces: the prefix up to startIndex - 1, and the suffix after startIndex + 10 + endIndex + 1. That arithmetic is easy to get wrong. If someone later corrects the offset in one branch, the other can quietly drift. So I'll work out "before" and "after" once and choose between the two concatenations with a conditional expression. The comment saying RUNCMDVPT keeps the list inside CMD stays next to that choice.

I considered pulling this into a separate helper method. For two substrings in one place that seems heavier than needed. The offsets, the case-insensitive prefix check and the final setCommandString call stay the same, so behavior should not change. That includes any out-of-range exceptions, which are now simply thrown before the branch instead of inside it. A test should check the exact updated string for a RUNCMDVPT command, including a lower-case "runcmdvpt", and for an ordinary command where the recipients end up appended.